The battery failsafe actions block in the safety settings expects each action entry to be an object whose label and id live in fields it reads directly. The action lists it now receives are pairs with the numeric id first and the label second, so the cast fails with a ClassCastException and the dropdown never renders. The screen should show the action labels in order and preselect the entry whose id matches the current action, or show nothing selected when there is no match. The warning, critical and emergency level handlers should keep reporting changes as before.

Right now the block walks the action list twice. On the first pass it casts each element to pa.ne and takes this_ as the String label. On the second pass it casts again and compares goto_, read as a Number, with selectedAction. The index it finds, or -1 when the loop runs out, goes to showSelectedPage. Further down, three remembered level handlers are built as IndexedCallback with 9, 10 and 11, all forwarding to onLevelChange, and each is then cast to db.d_2.

The crash comes from the element type. The sibling SafetyActionContent is being changed to read kotlin.Pair with the numeric value first and the label second, "as FailsafeActionSetter writes it". The geofence channel selector is also moving from pa.ne to kotlin.Pair, first for the id and second for the label. So this list probably holds the same Pairs. I read the label with getSecond and the id with getFirst, keeping the casts to String and Number. I could convert the entries back to pa.ne where the list is built, but the neighbouring screens are all settling on kotlin.Pair. A single shape across the safety and geofence screens is simpler than another adapter. The order inside the pair matters: a producer that puts the label first would still throw here. I'll check every caller that feeds this block.

I'm also moving the level handlers from IndexedCallback to ParamCallback. The first arguments 9, 10 and 11 and the forwarding to onLevelChange stay the same, and so does the remember logic that rebuilds a handler when onLevelChange changes or the slot is empty. I still need to confirm two things: that ParamCallback has the (int, callback) constructor, and that it is a db.d_2, because the cast right after creating it relies on that. If IndexedCallback has no other users, its import and class can go.

Edge cases:
- An empty list gives an empty label list and an index of -1.
- A selectedAction that is not in the list also gives -1, which still passes through to showSelectedPage unchanged.
- Duplicate ids resolve to the first match.

A test should use actions [(0,"A"),(4,"B")]. It should check that the labels come out as ["A","B"], that selectedAction 4 gives index 1, and that 9 gives -1. It should also invoke each of the three handlers and confirm that onLevelChange is reached with the matching 9, 10 or 11 path.